Error forwarding in DuoToneActivity and across the other modules reads the registered listener through `androidx.collection.c_2.a`, an unclear name that hides what it is. Every reporting site should read the listener from LyrebirdErrorReporter, the object apps configure with setErrorReporterListener(), so the call sites stay understandable.

Right now the onError callback on duoToneFragment checks whether `c_2.a` is null. If it is, it logs a hint under the "LyrebirdErrorReporter" tag telling the developer to call setErrorReporterListener(). Then it calls `c_2.a?.onError(throwable)`. The name `c_2` says nothing, and it sits in an androidx.collection import next to real framework imports. That makes it easy to misread. The log message already refers to LyrebirdErrorReporter by name, so I'll point every site at `LyrebirdErrorReporter.errorReporterListener` and swap the import.

The same inline check-and-forward pattern is repeated in OpenCVLib, GalleryRepository2, PhotoEditorActivity, EraserControllerModule, the view models, fragments and helpers. Each one needs the same swap, either through the import or with the fully qualified name. I'm not adding a shared helper here. That would be a separate refactor.

The behavior should stay the same. With no listener set, the message is only logged and the throwable is dropped. With a listener set, it receives the throwable. The isSavedBefore handling after this block is not touched. A test should check both cases, and this relies on errorReporterListener being the field that setErrorReporterListener() actually writes to.